Scripts that reach Java through the Packages bridge cannot assign to Java fields reliably. Writing a public instance field, such as the x of a java.awt.Point, should change the object. Assigning to a static final constant, such as Integer.MAX_VALUE, should leave it unchanged. Scripts need to interoperate with plain Java objects that expose public fields.

The current Packages tests cover reading static members, calling static methods, constructing objects, and errors for bad arity or unknown methods. Nothing covers writes. The fix itself lives in the bridge code, which I still need to look at. It should find a public field by name and set it when it is assignable. For a final field it should ignore the write silently instead of throwing, which matches how scripts treat non-writable properties. The alternative is to keep the assignment as an ordinary script-side property on the wrapper. That would shadow the real value, so reading I.MAX_VALUE back would return 0, which is wrong.

The test should pin down three things. After I.MAX_VALUE = 0, reading it still gives 2147483647. After p.x = 5, reading it gives 5 from the real Point. The untouched field p.y still reads 2. The number 5 goes through script-to-Java conversion into an int field, so that conversion is exercised as well.